Several UI tests simulate pull-to-refresh by copying the same reflection code that grabs the swipe layout's private listener. The copies have drifted: some turn the spinner on first and some don't. Each test should refresh the way a real user pull does, with the reflection written once.

In this test, pull() finds the SwipeRefreshLayout by R.id.swipeContainer, sets isRefreshing to true, reads the private mListener field by reflection, calls onRefresh(), and then waits until the spinner clears. SearchTest repeats these steps inline. HomeTest and SessionTest call onRefresh() without setting isRefreshing first, so they skip the part a real finger pull would do. The reflection on mListener is fragile, and having it in four places means one library change breaks four tests in four ways. I'm moving it into AppTestBase as a single method that shows the spinner and then fires the listener. It returns the layout, so pull() and SearchTest can still wait on isRefreshing.

Each test file then drops its SwipeRefreshLayout import, and the base class imports it together with Activity. HomeTest and SessionTest will now also start with the spinner showing. Their waits depend on the adapter's item count, not on the spinner, so they probably still pass, though I should check that nothing there relies on isRefreshing staying false. No new test is needed. The existing suites exercise the shared helper, and they should keep passing, including the waits on !swipe.isRefreshing.